The push-token sending service builds its Rx chain with single-letter calls (.a, .b, .c, .d) whose meaning is unclear. That makes it hard to see what happens on failure or when the job is rescheduled. It should read as the standard RxJava operators it relies on, with the same behaviour, so it can be reviewed and maintained.

onHandleIntent fetches the cached device info, sends the push token, and classifies errors so that NoConnectException is not tracked by that first handler. It then reads tokenSendPeriod, cancels the TokenSender job under jobId, and schedules it again with period / 1000 and exact = true. A final error handler tracks every error that reaches it, including NoConnectException, and the chain is subscribed. With the names as they are, I can only infer the roles from the lambdas. From that, the chain maps to flatMapCompletable with onErrorComplete on setPushToken, then doOnError, andThen, toMaybe with doOnSuccess, a final doOnError, and subscribe.

I'm keeping the structure exactly as it is and only spelling out the operators, so the cancel-then-schedule order and the integer division stay as they are. Other places in the codebase with the same opaque names, such as disposables.c() in BasePresenter and the u return types in the paginating presenters, need the same treatment to Single, clear and subscribe. A test should pin down three things: the job is cancelled before it is rescheduled with the period in seconds, a NoConnectException is tracked once by the final handler, and other errors are tracked by both handlers.